In the SMS area statistics screen, several local names make the code hard to read. The response handler names its parameter exactly like its type, SmsAreaRecord, so the type and the value are easily mixed up. The loop over results uses names like userRecords1 and userRecord, although these are area records, not user records. The adapter's bind method calls its view holder y. We want plain, accurate names so the next person can follow the load-and-bind path easily. Behaviour must stay exactly as it is. The sibling tab activities are being tidied the same way.

Today the lambda passed to the request and the onRecordLoaded method both take a parameter named SmsAreaRecord of type SmsAreaRecord. Java accepts this, but inside the method every SmsAreaRecord.getCode() or SmsAreaRecord.getObject() reads like a static call on the class, while SmsAreaRecord.ObjectBean in the same body is a real type reference. That is the main confusion I want gone. The list of beans is called userRecords1 and each element userRecord, names that look copied from some user-list screen. In the adapter, onBindViewHolder receives the holder as y and casts it to VH1.

I'll rename the parameter to record in both the lambda and onRecordLoaded. Then SmsAreaRecord appears only as a type, and record.getCode() clearly reads as an instance call. The bean list becomes areaRecords and the loop variable areaRecord, and the bind parameter becomes holder. I'm choosing renames over restructuring. The rest of the handler stays untouched: SmartFreshUtil.finishFresh runs first, the code == 1 and non-null object check, list.clear, the single trailing marker row. Changing any of that is out of scope. I could have folded the lambda into a method reference, but keeping the lambda form matches how onRequestError is wired right next to it and keeps this a pure naming change.

Shadowing is the edge case to watch. Once the parameter no longer holds the class name, SmsAreaRecord.ObjectBean in the generic type and the for-loop must still resolve to the nested type. They now do so with no ambiguity at all. I also need to make sure no other local in onRecordLoaded or onBindViewHolder is already named record, areaRecord or holder. In the bind method the cast becomes (VH1) holder, and nothing else there referred to y, though I'll check the type-1 branch further down too.

The same cleanup goes into the other tab activities (danger, emergency, score), each with its own local names, so the naming stays consistent. There is no behaviour to test beyond compiling. A quick check that a refresh still fills the list and that a failed code still leaves the old rows would confirm nothing shifted.